Some local names in the dialog helper mislead readers. The wheel used in the payment-spec picker is called `paltform`, which is a misspelling and also suggests a platform list rather than pay specs. The parameter of `showBottomList` is called `sexAge`, even though the method shows any string array as a bottom list. These names should say what the values hold, and nothing about how the dialogs behave should change.

In the pay-spec dialog, the `WheelView` found at `R.id.myWheelView1` is kept in a local called `paltform`. It is then passed to `WheelPicker.getInstance().setupWheel` together with `paySpec` and `selectedIndex`. The name is misspelled, and it points to an unrelated "platform" idea, probably left over from a copied dialog. `showBottomList` has a similar problem. It takes a `String[] sexAge`, feeds it to an `ArrayAdapter`, and hands `sexAge[position]` to the listener. The Javadoc already describes it generically, as reporting "the tapped string and its position", so the parameter name is the only part that ties it to one caller.

I'll rename the wheel to `specWheel`, after `paySpec`, which it displays. I'll rename the array to `items`, which fits a general list helper. Both names are local or parameter names, so callers are not affected. Java does not bind arguments by parameter name, so no call sites of `showBottomList` need to change. I will keep the surrounding logic as it is: the shared `WheelPicker` instance, the middle starting index from `paySpec.size() / 2`, and the null-listener check that leaves the dialog open.

The renames only work if every reference changes with them. That means the `setupWheel` argument, the adapter constructor, and the `items[position]` in the click lambda. The risk is a reference left behind, and the compiler will catch that. The other cleanups in this batch are also renames or inlined temporaries with no change in behaviour. No new test is needed beyond building the project and checking that both dialogs still open and report the selection as before.